The location detail screen in the map feature builds its top bar and its scrolling list from one-off inline lambdas. It does not use the shared content classes the other section screens use. As a result the list content object is recreated on every recomposition. The screen should reuse the shared top-bar and section-content implementations, so the list is rebuilt only when its inputs actually change.

Today the detail composable reads `shown` from `current` and builds a geo `Uri`. It then hands `AlertDialogKt.Scaffold` two inline lambdas. The top bar calls `SearchBar(shown.title, onBack)` through `Layouts.content`. The body builds a `LazyColumn` with a fresh `LazyContentBuilder(pages, emptyMap, current, shown, context, uri)` every time it runs. `SectionScreenContent` kind 0 already does the same work but caches the builder in the composer. It only creates a new one when the inputs change or the slot still holds the sentinel `q0.l_2.a`. That caching is the behaviour I want, so I route the body through `rememberComposableLambda(-1152, new SectionScreenContent(...))`. I route the top bar through `ScaffoldContent` with `Layouts.f0(onBack)` and the `current` holder.

To do this, `SectionScreenContent` has to change. Kind 0 casts its items to `UiState`, but this screen passes a `LocationUiItem`, which would fail the cast, so that cast changes. It also has to build a `LazyContentBuilder` rather than `SectionListContent`. The `spotListScreen` call in the same class probably needs its arguments adapted as well (an insets cast and `Layouts` wrappers). I need to keep the constructor argument order matching the kind-0 field mapping. A test should check three things: the title shows and back invokes `onBack`, the list builder instance stays the same across recompositions with unchanged inputs, and it is replaced when `pages` or the item changes.